When the splash screen re-checks a stored login and the server cannot be reached, the app treats the network failure like a rejected login and logs the user out. A dropped connection should not cost someone their login. Instead, the user should stay logged in, see the usual error message asking them to try again, and the splash screen should close.

Right now the background task behind the splash screen catches an IOException in both network steps, prints the stack trace and carries on. It then comes back with null, or with whatever it had collected. onPostExecute turns null into an empty string, and the comment there says plainly that any other reply, an I/O failure or bad JSON all take the log-out branch. So an offline user gets logged out just as if the server had refused them. My fix is to make both IOException handlers return a distinct "error" value. onPostExecute then checks for it first, shows R.string.error_message as a long Toast and finishes, without calling session.logoutUser. Bad JSON and unexpected replies should keep logging the user out, so I only touch the IOException catches. The new branch needs the same !mIsBackButtonPressed guard as the others, and the comment needs updating.

A test should stop the server partway through the re-login. It should then confirm that no activity starts, that SessionUtility still reports the user as logged in, and that the latest toast shows error_message.